A coupon whose record carries no archived flag at all does not appear in the wallet's coupons tab today. A missing flag should count as not archived, so that coupons created without that field still reach users in their country.

The coupons list probably decides visibility by reading the coupon's "archived" child and keeping only entries where that value is false. When the field is absent the read likely yields null, and either an unboxing or an equality check against false treats the coupon as hidden or drops it. Coupons created without the field would then vanish silently. The fix belongs wherever the coupon filter reads the flag: treat only an explicit true as archived and let null pass. The existing country, hidden and redeemed-once filtering has to keep working as before.

The test pins this down directly. It signs in a Dutch user, sets coupons/coupon_nl/archived to null, opens MainActivity, selects the TAB_COUPONS tab in WalletTabFragment, and checks that "10% off cake" is among the texts shown. The neighbouring filtering test still covers the archived and hidden cases.